The two decompression helpers, extractGzipFile and extractDBFile, report success even when extraction fails. They call onError and then still return true, so a caller that checks the return value goes on with a missing or broken output file. The progress reported by extractDBFile can also go past 100% on compressed input. Both helpers should return false when they fail, and extractDBFile should report progress against the real uncompressed size, the same way extractGzipFile does.

Right now both methods catch the exception, print the stack trace, call onStatus.onError if a listener is set, and then fall through to the "finish decompress" log and return true. The boolean return value is useless, and the comments admit that success has to be judged from the callbacks. The fix is to return false from the catch block right after onError. The callback is still kept for callers that use it, and the comments are updated to match. A separate issue in extractDBFile is that nSize comes from oFile.length(), which is the compressed size. nReaded counts decompressed bytes, so progress goes over 100%. Per the comment, extractGzipFile gets the uncompressed total by skipping through a separate GZIPInputStream, and I'll do the same in extractDBFile. I could read the gzip trailer ISIZE instead, but that only holds the size modulo 2^32, and matching the existing method keeps the two consistent. The cost is one extra pass over the file.

The size stream is closed right after the skip. If the skip throws, that stream leaks, and so do the main streams, which the @SuppressWarnings("resource") annotation already covers. A corrupt file now fails during the sizing pass, which takes the same catch path and returns false. Callers that ignored the return value behave the same. Callers that check it will now see failures, and I still need to look at them for any that relied on the old always-true result. Tests should cover three things: a truncated or corrupt gzip makes both methods return false and calls onError exactly once, a valid file returns true, and extractDBFile's progress never goes above its total.